The helper in AlarmScheduler that works out the next alarm returns the running task's alarm cycle, which is a repeating period, yet its name and local variables call it a "delay" and the fetched task an "item". Readers may assume it is a one-off offset. The names should match the doc comment and what is actually returned, with no change in behaviour.

Today getUpcomingDelay returns 0 when alarms are disabled in AppPrefs, when the last session from RecordManager is null or not PLAYING, or when TaskStore.getTask throws IllegalStateException. Otherwise it returns task.getAlarmCycle(). The doc comment already calls that value the task's alarm cycle, so "delay" misdescribes a recurring period. Calling the task "item" also hides what TaskStore hands back. I am renaming the method to getAlarmInterval, the local to interval, and item to task. I am not renaming the getter to something cycle-based: "interval" reads naturally where scheduleNext passes the value on to scheduleAlarm.

Control flow stays exactly as it is. There are the same early returns of 0, the same catch that prints the stack trace, and the same check in scheduleNext that interval is greater than 0 before scheduling, with the else branch unchanged. The method is private, so the only caller to update is probably scheduleNext, but I should search the class for any other use. No test behaviour changes. Existing tests should still see no alarm when alarms are off, when the session is missing or not playing, or when the lookup fails, and the cycle value otherwise.